In the cleaning-duty list grouped by floor, the floor header on each row sometimes shows or hides wrongly. Whether a row gets a header depends on which row was drawn last, not on the row above it in the list. It even depends on values saved in the "sam" preferences from earlier screens. So scrolling up, redrawing a row, or reopening the screen can drop headers or add extra ones. A row should show the floor header exactly when its kat_no or kat_ismi differs from the row just before it in the list. The first row should always show it.

Right now getView calls checkKatNoAndKatIsmi(currentUser), which compares the row against the kat_no and kat_ismi saved in the "sam" SharedPreferences. The defaults are -1 and "". On a mismatch it writes this row's floor back and returns true. The header decision is therefore stateful. It depends on the previously drawn row and on preferences that outlive the adapter. ListView does not draw rows in list order: it redraws rows, scrolls backwards, and may ask for the same position twice. So the same position can get different answers. Drawing position 0 twice hides the header the second time, and a floor seen on a previous visit can suppress the first header.

The fix is to make the decision a pure function of list position. I pass position in and compare against getItem(position - 1). The first row always counts as different. Another route would be to keep tracking "last drawn" and try to reset it. That cannot work with view recycling, because draw order is not list order. kat_ismi may be null, so I compare with Objects.equals rather than calling equals on it. The old code treated a null kat_ismi as never matching. Now two consecutive null kat_ismi values on the same kat_no count as the same floor, which is the behaviour I want. kat_no is compared with ==, as before.

The mismatch branch still writes the row's floor into the "sam" preferences. Something else may read those values, and that still needs a look before I drop the write. So the comment should say only that the check must run after shp and editor are set. The "exactly once per getView" requirement no longer holds. The class javadoc, the method javadoc and the else-branch comment need rewording from "last drawn" to "the row before it in the list".

A test should build the adapter over floors (1,"A"), (1,"A"), (2,"B"). It should request views for positions 0, 0, 1, 2 and expect the header visible, visible, gone, visible. Repeating position 0 catches the old stateful behaviour. Position 1 checks that a same-floor neighbour hides the header, and position 2 checks that a floor change shows it.